When a rider has a ride in progress, Main shows the server's in-ride panel, map buttons and map. Tapping a ride button in that panel, such as "End ride", does nothing. Only the map buttons' actions are acted on, so a rider cannot end the ride from the app. The panel's ride buttons should change the ride through the server's ride mutation. After "End ride", the bike should be docked at the station the rider stands at, and Main should return to the pre-ride screen. The in-ride test should cover this flow end to end, not just check that Main stays open.

Today MainPresenter binds the view plugin's results. It unwraps each WrappedResultAction and acts only when the inner result is a MapButtonsResult, passing its result to handleMapButtonsResult. Any other wrapped result is dropped without a trace. That includes the panel items' HandleAction results, where a button like "End ride" would surface. The server does build the in-ride panel, but its ride actions never reach anything that could call the ride mutation. That is the cause of the dead button.

I could add another `is` branch next to the MapButtonsResult check. But the panel emits several kinds of results, and the list will grow as more item actions get wired. A growing chain of type checks inside a stream binding in an already large presenter is hard to follow. Instead I'll pass every wrapped result to a small consumer, PanelResultConsumer, built with the presenter. It dispatches both HandleAction and MapButtonsResult. The presenter keeps only the unwrap step, and the comment will say which results arrive there. The MapButtonsResult import in the presenter then goes unused, and I need to confirm the consumer handles map buttons exactly as before. The HandleAction path has to end in a request to the ride-mutation endpoint, and Main has to react when the ride is gone. Results that are not wrapped should still be ignored, as they are now.

The existing test only checks the in-ride requests and then asserts that Main is not finishing, so it proves nothing about acting on the ride. I'll rename it and extend it. I keep the rental returned by RideRoutes.rent, click "End ride", and wait for "POST /v1/lbsbff/ride-mutation 200" among the backend requests. Then I assert that the rental's endStation is "101", which pins that the dock happened on the server at the rider's station. Finally I find the "Scan to ride" node to show Main is back to pre-ride.

That makes assertFalse unused, so its import goes. The class doc for C5 needs a line saying the panel's ride buttons change the ride through the ride mutation. The C9 push test stays as it is.